The VAT invoice fields (title, taxpayer number, registered address, telephone, deposit bank, bank account) are declared twice, once for the edit form and once for the saved invoice. Each request call also passes all six fields one by one. These copies can drift apart. The form's data and the saved invoice should share one definition, and the request body should be built from a whole invoice.

Today VatInvoiceParm repeats every field and getter/setter of VatInvoiceBean. VatInvoicePresenter.body takes six separate strings and adds the member id itself. Both addInvoice in VatInvoiceEditPresenter and saveInvoice in VatInvoicePresenter unpack their object into those six arguments in the same order. A new field, or a swap between two same-typed string arguments, would go unnoticed by the compiler.

I'll make VatInvoiceParm extend VatInvoiceBean and have body take a VatInvoiceBean, so both callers just pass their object. Keeping VatInvoiceParm as a named subclass, not replacing it outright, means the edit screen and its callers probably don't need touching. I still need to check whether VatInvoiceBean carries extra fields such as an id, because the form object would now inherit them. That is harmless since body reads only the six fields. A test should check that body maps each getter to its matching key, with memberId from UserUtils, for both a parm and a bean.